Several of our message classes expose their shared default instance through a static accessor named `defaultInstance()`, unlike the usual protobuf-lite convention of `getDefaultInstance()`. Callers expect the standard name. The accessor should be `getDefaultInstance()` everywhere, and every caller should use it consistently.

In this class, `mergeKeys` treats a null `keys_`, or one that is identical to `MarketDataKeys.defaultInstance()`, as empty. In that case it stores the incoming value directly. Otherwise it builds a merged copy. `getKeys` falls back to the same accessor when `keys_` is null. The accessor itself is being renamed to `getDefaultInstance()` on the message classes: `MarketUnits`, `PublicBookSide`, `AuctionDetails` and others. So these call sites must follow, or the file stops compiling. The behaviour stays identical. Both names return the same `DEFAULT_INSTANCE`, so the reference-equality check in `mergeKeys` keeps working.

I am renaming outright rather than keeping `defaultInstance()` as an alias. Two names for one thing is exactly the inconsistency I want gone. Other files that reference the old name, such as `ReferenceDataMatchCriteria`, `TicketConfig` and `ClearingInfo`, need the same update. I still need to check the remaining callers across the project. A test should confirm that `getKeys()` on an unset request returns the `MarketDataKeys` default instance. It should also confirm that merging into an unset field stores the given value as-is.